Code that collects cold blocks and many related classes refer to map, list and provider types by unclear names: been, beeh and ccoj. Readers cannot tell what those values are. The types should carry descriptive names everywhere they appear, with no change in behavior.

In ColdBlocksCollector.call, the stream of entries is mapped through FutureEntryFunction, filtered by NonNullEntryPredicate and collected. The result is then cast to been. The blocks logger provider from the environment is typed as ccoj. Nothing in those names says that one is an immutable map and the other a provider whose fY() yields the BlocksLatencyLogger. The same names recur in AbstractFileGroup, EntryMapSupplier, SegmentReplaceFunction, OfflineItemsLoader and others.

I am renaming the types themselves to ImmutableMap2, ImmutableList2 and Provider2, rather than adding comments at each use site, so every cast and declaration reads correctly at once. The rename has to land in every file at the same time, including constructor signatures like AbstractFileGroup's, or the code will not compile. Logic stays as it is: the casts, the fY() calls and the rule that DataPushColdBlocksInit is logged only when endLatencyActionSpan returns true. A clean build plus the existing tests around the latency span and map collection should confirm that nothing else changes.